In the map activity, the field that stores the current university's id is named mMyKey. The name does not say what the value is, so a reader has to look at the assignment or the doc comment to learn it. Rename it so it states plainly that it holds the current university's id. Nothing about what the map shows should change.

The activity keeps a private string field, set in onCreate from UniversityManager.getUniversity().id before getMapAsync is called. In onMapReady it is compared with each location.id to decide which location gets the default marker and the camera move and zoom. The field is called mMyKey, and that name comes from nothing in the code around it. The value is a university id, and the Javadoc already calls it "the id of the current university." The fix is a plain rename to mUniversityId, which matches both the source it is read from and the comment. I keep the m prefix, since the file uses it for mMap, mLocations and mToolbar.

The field is private, so every use is in this file: the declaration, the assignment in onCreate, the equality check in onMapReady, and the comment in onCreate that names it alongside mLocations. That comment has to be updated too, or it will point at a name that no longer exists. Behaviour stays exactly the same. The comparison still calls location.id.equals, so location.id still has to be non-null, and the camera still ends on the last match. No test should change. A quick manual check is enough: the current university still gets the default marker and the camera.